The account preference helper marks its getters and setters with annotations named `@D` and `@E`, imported from a package called `b.b.a`. It is unclear what these names mean. Readers, lint and IDE null checks get no useful contract from them. Getters such as `getToken` and `getPhotoUrl` can return null, and setters expect a real value. The code should say so using the standard Android nullability annotations, so the contract is plain to readers and tools.

Today `AccountPreferenceHelper` imports `D` and `E` from `b.b.a`. Each getter (`getToken`, `getName`, `getId`, `getPhotoUrl`) carries `@E`. Each setter's parameter carries `@D`. Going by how they are used, `@E` sits on values that can be null: `getString(..., null)` is the default for token, name and photo URL. `@D` sits on inputs that callers must supply. So `@E` reads as Nullable and `@D` as NonNull. I will switch them to `android.support.annotation.Nullable` and `NonNull`, which the project already uses elsewhere, for example `RestrictTo` from the same package. I considered keeping the `b.b.a` types and renaming them. I rejected that because it would keep a private annotation with no tooling support, while the support-library ones are understood by lint and the IDE.

The change is annotation-only, so runtime behaviour stays the same. One detail: `getId` defaults to "" rather than null, yet it keeps the Nullable marking, matching the other getters. The same `b.b.a` imports probably appear in activities, views and adapters across the account and browser modules, and they need the same swap so nothing still depends on that package. A build with lint nullability checks enabled is the main thing to confirm. The build should compile cleanly, and callers passing possibly-null values into the setters should now be flagged.